When a signed-in person has no country in their properties, or has a country code that does not match any known one, the subject's locale should fall back to the default locale. It should not fail or produce an odd locale. Callers depend on getLocale always returning something usable.

CallerSubject works out its locale from the person behind a CallerSignIn. That probably goes through a "country" entry in the person's property map, and CallerSubject.DEFAULT_LOCALE is the fallback. Two inputs still need pinning down. One is a PersonImpl built with a null property map, which has no country at all. The other is a map whose country is a code like "QQQ" that matches no real country. I still need to check how the lookup treats each one. A null map could throw, and an unrecognised code could be passed straight into a Locale instead of falling back.

In the test class I'll add one test that builds both people with the Personal role, wraps each in a CallerSubject with a single sign-in, and checks that getLocale equals DEFAULT_LOCALE. Asserting on the named constant keeps the test valid if the default ever changes. If the lookup misbehaves for either case, I'll fix it in CallerSubject and not weaken the test.